Code across the project refers to the cast queue state under several different packages and field names, such as `cast.CastQueueState` with `detachedQueue`. The episode popup in SeasonsAdapter needs to use the one consolidated queue-state class so that it builds and picks the right menu again.

Today SeasonsAdapter imports `cast.CastQueueState` and reads `castQueueState.detachedQueue` to choose between `R.menu.detached_popup_add_to_queue` and `R.menu.popup_add_to_queue`. The detached menu is used when the queue is detached or `getCount()` is 0. Other listeners and adapters are moving to a single `castqueue.CastQueueState` that exposes `detached`, `items`, `getCount()` and `getInstance(context)`. The old package and field names are being retired, so this file has to follow or it will no longer compile.

The fix is to switch the import to `castqueue.CastQueueState` and read `detached` in place of `detachedQueue`. The menu choice stays the same: detached or empty gets the detached menu. `getInstance(context)` and `getCount()` already match the new class, so nothing else in the popup code needs to change. I should search for any remaining `detachedQueue` or `cast.CastQueueState` references elsewhere. A test should check that a detached queue, and an empty queue, each inflate the detached menu, and that an attached queue with items inflates the normal one.